The InputFilterMinMax class is indented with four spaces. The other utility classes changed alongside it, such as MD5, FileUtils and DateUtils, are moving to tab indentation too. We want the whole class to use tabs so the project looks consistent and formatter runs stop producing noise. Its behaviour must not change.

InputFilterMinMax stores min and max, parsed with Double.parseDouble in the constructor. Its filter method builds the text the field would hold after the edit and parses it. It returns null, which keeps the input, when the value is within min and max inclusive. It returns an empty string when the value is out of range or is not a number. All of this is correct. The only problem is that the body is indented with four spaces, while the helper classes being touched with it (MD5, FileUtils, DateUtils) are switching to tabs. Mixed indentation makes reviews noisy and formatters fight each other.

So I will re-indent every member and statement with tabs. The continuation line that appends dest.subSequence(dend, dest.length()) gets two tabs deeper than its statement, which keeps its relative offset. I will not touch any logic, comment or signature, including the inclusive bounds and the empty-string rejection. I will also leave alone the known quirk that partial input like "-" is rejected, because this is a whitespace-only change. No new tests are needed. Any existing tests of the filter's range checks should pass unchanged, and a whitespace-ignoring comparison of the file should show no difference.